PrivacySettingsSyncer no longer compiles against the current messaging API. The bucket callback is not generic any more and hands back a plain Bucket, and the data's visitor entry point has a different name. The syncer needs to build again and keep pushing privacy settings to the server. The server's response still has to be applied locally.

Today the syncer takes the next pending item and builds a PrivacyBucketHandler over the cached privacy bucket. It gets the request bucket through data.accept(handler). It then calls apiCalls.setPrivacyBucket with an anonymous MessagingApi.BucketCallback<PrivacyBucket>, whose onBucket receives a PrivacyBucket and passes it to applyBucket. Both calls are probably now out of step with what they target. MessagingApi.BucketCallback probably takes no type parameter and gives onBucket the base com.yandex.messaging.core.net.entities.Bucket. The data type's dispatch method is probably named handle.

I am keeping this to a small adaptation. I rename the call to handle, implement the non-generic callback, and cast the response to PrivacyBucket before calling applyBucket. I could make applyBucket accept Bucket instead, but it probably relies on privacy-specific fields, so the cast at the boundary is the narrower change. The edge case is the server returning some other bucket type. The cast would then throw a ClassCastException, which I accept because setPrivacyBucket should only answer with privacy buckets. I still need to check whether other BucketCallback users in the project need the same treatment. A test should pin down that a PrivacyBucket reply reaches applyBucket and that onError is still handled.